The storage layer relies on an optional-value type with unreadable names (f_2, h_2, i_2, .d()). It also reports errors through an interface from an old package. That makes the preference migration and the JSON storage hard to read and to maintain. The work should move onto a standard, well-named Option type and the shared error-reporting interface. Storage and migration behaviour must stay the same.

In the preferences migration, the stored user-id-to-metric-chance pair goes through h_2.c, which is probably a nullable-to-option factory. The code then matches on f_2 and i_2. In the i_2 branch it reads the pair's first element through .d() and puts that into UserIdKey. In the f_2 branch it copies the old UserIdKey preference as it is. The meaning of these names is unclear, and JsonStorage has the same pattern. I'll use arrow's Option.fromNullable, None and Some, read through .value. Each branch keeps its exact meaning, so an empty pair still falls back to copying the stored user id. A local wrapper would also work, but arrow is a known vocabulary and this is the smaller change. ErrorReporter now comes from the errors package. StorageFactory also imports it and has to switch too, and anything else that imports reporting.ErrorReporter still needs a look.

Tests should pin both migration paths. When a pair exists, UserIdKey gets its first element. When none exists, the old UserIdKey value is copied, and the version is marked in both cases. For JsonStorage, an undecodable value should be reported and read as null.